The app no longer compiles against the current SdkService, which exposes its operations, including the account id lookup used by the purchase listener, under different method names. Callers need to follow the new names so the build works and purchase-message handling behaves exactly as before.

When the 8006 message arrives, SystemMessageListener stores the Boolean in activity.isPurchased. If the book is not purchased and the service returns a non-empty account id, it shows that id through showAlert and breaks, so authPending and the progress dialog stay as they are. The method it calls for the id, getAccountId, is no longer what SdkService offers; the same value now comes from al(). The meaning of that short name is unclear, but it is the one the service exposes. I am switching both calls to al() and leaving the condition, the alert and the early break untouched. I considered reading the id once into a local, or adding a wrapper that keeps the old names. Either would make this listener differ from SystemStateListener, VideoListSystemListener, WordsMenuSystemListener and the activities, which all call the service directly, so I am keeping the same shape here.

The other callers need the same kind of change. storeObject, getOrderMessage, hash32, sendAuthCode, bindPhone and loadExtra become af, gom, c32, sq, pb and lx. Comments that name the old methods, such as the runAction note about loadExtra, should be updated too. Any call site I miss will show up as a compile error. A test should confirm that an 8006 message carrying false, with a non-empty id from al(), still shows the alert with that id and leaves authPending set, and that an empty id still goes past the check.